In ReaderHelper, the code that hands a document intent over to SplashActivity names its forwarded intent `intent1`. Next to the incoming `intent`, that name is easy to misread and says nothing about the intent's role. The variable should get a name that makes clear it is the intent being forwarded. The hand-off itself must behave exactly as it does now.

The method returns false for intents that carry skip_splash or are not document intents. Otherwise it builds a new Intent aimed at SplashActivity. It copies the action, the data and type together, the clip data, and any extras, then adds FLAG_GRANT_READ_URI_PERMISSION and a doc_launch_viewer extra set to viewerType.name. It starts that activity and calls finish only after the start succeeds. The name `intent1` differs from the source `intent` by a single character, so a line like `intent.getExtras()?.let { extras -> intent1.putExtras(extras) }` is hard to read and easy to get wrong in later edits.

I'll rename it to `forward`, which matches the wording of the nearby comment about the forwarded intent. That is clearer than a longer name such as `splashIntent` and reads well next to `intent`. This is a pure rename. Every use inside the method, including the startActivity call, has to change together, and nothing else in the method changes. Because the variable is local, no other file is affected. Existing tests of the hand-off should pass unchanged. If any exist, they should still check that action, data, type, clip data, extras, the read-grant flag and the viewer extra are all carried over.